SystemBarDelegate decides which status-bar implementation to use, and annotates its bar-height helpers for older platforms, with bare API level numbers such as 21, 19 and 14. A reader has to remember which Android release each number means. The version checks should name the Android releases they refer to so their intent is clear, while device behaviour, including the Meizu special case, stays exactly as it is.

In SystemBarDelegate.create, SDK_INT is compared against 21 and then 19. That picks SystemBarDelegateImplV21, except on Meizu, where it picks SystemBarDelegateImplV19 with (true, false). It also uses ImplV19 for 19 and 20, and ImplV7 below that. getInternalStatusBarHeight and getInternalMavigationBarHeight carry @TargetApi(14). Nothing is broken. The problem is that the numbers are opaque. Build.VERSION_CODES.LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH are compile-time constants equal to 21, 19 and 14, so I can swap them in without changing any branch or annotation target. The class already uses Build for SDK_INT and BRAND, so the import is probably in place already. I'm keeping the comparison operators and branch order exactly as they are. I'm not going to reshape the Meizu logic while I'm here. I'll also leave the odd "Mavigation" spelling alone, since renaming a public method is a separate change.

The same cleanup is worth doing across the project so the style is consistent. The VersionManager N check, the KeyBoardUtils JELLY_BEAN check and the @TargetApi annotations in the chat views should get the same treatment. Those view files will need an android.os.Build import. Because every constant maps to the same integer, I don't need a new behavioural test. A build plus a clean lint run is enough. If I want a guard anyway, a test can check that create returns ImplV21, ImplV19 or ImplV7 at each SDK boundary, and ImplV19 for the Meizu brand.